The customer-service chat screen has two problems. It can crash when the chat view is attached after the activity has been backgrounded or its state saved. Also, pressing Back does nothing when the chat view was never created, which leaves the user stuck. Both should be fixed.

In KeFuXiaoYiChatActivity, the chat fragment is created inside an asynchronous callback. That callback fills an intent with userId and userName, hands it to chatFragment as arguments, and adds the fragment to R.id.container with commit(). The callback can fire after onSaveInstanceState, for example when the user has switched away while the login or lookup is still pending. In that case commit() throws an IllegalStateException. I'll use commitAllowingStateLoss() for that transaction. The fragment is rebuilt from the callback anyway, so losing that one transaction on a state restore is acceptable. Deferring the add until onResume would need more bookkeeping than this is worth.

onBackPressed currently only forwards to chatFragment.onBackPressed() and never calls super. If the callback never ran, or went down the failure path, chatFragment stays null and Back is swallowed. I'll add an else branch that calls super.onBackPressed(). A test should cover two cases: Back with no fragment finishes the activity, and the fragment added after the activity has stopped does not crash.